In grid mode, `addSectionItems` can end up with zero columns when the padding on both sides uses up more than the available width. Grid rows then hold no cells. Each row should always get at least one column, so items still appear under extreme padding.

Right now `addSectionItems` computes `usableWidth` as `maxWidth - 2 * padding` and casts `usableWidth / cellWidth` to int for `columns`. If the padding is more than half of `maxWidth`, `usableWidth` is negative. The cast truncates toward zero, so `columns` is 0, and every grid row built from the progression gets zero columns. Rows come out empty, and any later division by `columns` would probably go wrong. The doc comment describes this as if it were intended. I want to clamp the result of the cast to a floor of 1 with `Math.max`. I won't reject the input or return early, because that would drop the items entirely.

`remainder` is still computed from the clamped `columns`, so in this case it stays negative, now one `cellWidth` further below `usableWidth`. The doc comment needs rewording to match. A `cellWidth` of 0 still yields Integer.MAX_VALUE, and the clamp leaves that alone. The 360/16/100 example still gives 3 columns. Tests should pin columns at 1 for oversized padding, check the negative remainder, and check the normal example.